Parameter null checks in LinkSpan's onClick and updateDrawState go through an unclearly named helper, com.ralrevel.common_eval_sdk.e3.c.n. Other classes do the same, and some use differently named wrappers. Readers can't tell what the call does. It should be an ordinary, clearly named Kotlin non-null parameter check, the same everywhere.

Right now onClick calls e3.c.n(widget, "widget") and updateDrawState calls e3.c.n(ds, "ds") before doing anything. From how the name-plus-argument pair is used, that helper is probably a non-null parameter assertion. The name says nothing about that, though. Across the project the same check also appears as NullChecks.checkParameter, KotlinUtils.checkNotNullParameter and a local Intrinsics class. I want one recognizable form, so I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified, matching how the other classes are being switched.

The argument and the name string stay exactly the same, so a null widget or ds should still fail the same way. The rest of each method is untouched: the url and context guard in onClick, and the underline and colour handling in updateDrawState. Other files also need the swap, including the checkNotNullExpressionValue counterpart of e3.c.m. The project has to depend on the Kotlin stdlib. A test should show that passing null throws and that a normal click and draw behave as before.